The bulge warp tool has three small bugs. First, when the strength is dragged back to zero, the canvas keeps showing the last warped image instead of the original picture. Second, dragging the sticker's resize handle makes the sticker grow or shrink far faster than the finger moves, and it keeps changing on every move event. Third, handles whose bitmaps are not square are drawn in the wrong place and squashed into a square. The wanted result: zero strength shows the unwarped image, resize follows the finger, and handles keep their real size and sit centred on their corner.

Right now drawBulge recomputes mWarpedBitmap from mSourceBitmap only when mRotation is non-zero. At zero it draws whatever mWarpedBitmap last held, so if a user warps the image and then sets the strength back to zero, the old warp stays on screen. I want the zero case to assign mSourceBitmap to mWarpedBitmap and draw that. I could instead skip the assignment and draw mSourceBitmap directly. Assigning keeps mWarpedBitmap in step with what is on screen, and any code that reads it later then sees the unwarped state. I still need to check whether anything recycles or mutates mWarpedBitmap, because after this it can point at the same object as the source.

The resize branch computes deltaX from mTouchStartX, which is set only on touch-down. Every move event therefore applies the whole distance moved so far again, so the size grows roughly with the square of the drag. The fix is to set mTouchStartX to the current x once the delta has been computed, so each event adds only the movement since the previous one. I put that update after the zero-delta early return. That return only fires when the finger has not moved horizontally, so skipping the update there loses nothing. The comment needs rewording to say the delta is per event. Sensitivity still divides the delta, so 50 px with sensitivity 5 still adds 10 px per event. The mesh warp controller has the same accumulating pattern in all four edge drags and needs the same per-event update.

For the handles, both the sticker-corner handle and the circle handle compute top, and the circle handle also computes bottom, from getWidth. The sticker handle's bottom already uses getHeight, but because its top is wrong the handle is shifted whenever width and height differ. I will use getHeight for the vertical values so each handle keeps its own size and is centred on the anchor point. The circle handle's left-nudge of TOUCH_SLOP / 5 stays as it is. These rects are probably also used for hit-testing, so fixing them also moves the touch area to match what is drawn. The circle editor has the same width-for-height mistake and should be fixed the same way.

Tests should cover four things. Moving the strength from non-zero back to zero should draw the source bitmap. Two move events 50 px apart with sensitivity 5 should add 10 px each, not 10 and then 20. A zero-delta move should leave the size unchanged. A non-square handle bitmap should give a rect whose height equals the bitmap's height and is centred on the anchor point.